The provider that builds the header interceptor and the shared HTTP client is hard to read and maintain. It passes an unexplained leading 0 to HeaderInterceptor and configures OkHttpClient.Builder through single-letter calls. Make it use the plain two-argument HeaderInterceptor form, as the Glide module does, and the standard, named OkHttp builder API, with the same client behaviour.

In SwitchingProvider, id 0 returns a HeaderInterceptor from the locale preferences and the LorvarixAccount, plus a leading integer 0 whose meaning is unclear. Id 1 takes that interceptor and the HttpLoggingInterceptor and chains N(60, TimeUnit.SECONDS), a(header), b(logging), then d() to get the client. The Glide module builds the same interceptor as HeaderInterceptor(localePreferences, lorvarixAccount) and configures OkHttp with readTimeout and addInterceptor. So the two places that build HTTP clients disagree, and this one can't be read without guessing what each letter does. I'll use the two-argument constructor and the named builder calls: readTimeout for the 60-second value, addInterceptor for the header interceptor, addNetworkInterceptor for the logging one, and build(). I'm only renaming. The timeout, the order (header first, logging second) and the null checks stay as they are.

The main risk is mapping a and b wrongly. I read b as registering logging at the network level, but I should confirm that before relying on it. HeaderInterceptor probably needs a look to make sure the two-argument constructor exists and keeps the same fields without the int. A test should check three things. Id 0 returns an interceptor holding the given locale and account. The built client's read timeout is 60 seconds. Its interceptors include the header interceptor, and its network interceptors include the logging one.